The quantity field's focus-loss clamping exists twice: once inline in QuantityControls and once in QuantityLambda's kind 0 handler, which is written against unclear types and carries an unrelated list-row job that cannot compile. I want one clamping implementation, typed against real Compose focus and state types, that the quantity field uses. Behaviour must not change.

Today QuantityControls clamps in an inline onFocusChanged lambda. When focus is lost, it parses text.value with toIntOrNull, falls back to min for empty or unparsable text, raises anything below min to min, writes the result back to text, and calls onValueChange(result, false). QuantityLambda kind 0 is meant to do the same job. Once that class takes a MutableState<String> and a FocusState and checks isFocused, the field can hand its focus events to it. I'll move kind 2 (the list rows with a footer) into its own file outside the build so the class compiles. I'd rather do that than keep two copies. I still need to confirm that kind 0 writes text.value and passes false to onValueChange exactly as the inline code does.

I'll remember the handler keyed on text, min and onValueChange, so a new callback or minimum rebuilds it instead of using stale values. onValueChange needs an unchecked cast to the generic two-argument function type. That works at runtime because of erasure, though it is ugly. I'll also add a comment saying that, until focus leaves the field, callers receive unclamped digit strings, including an empty one. Tests should cover several cases on blur. Empty text becomes min, and the callback gets false. A value below min becomes min. A valid value above min passes through unchanged. Changing min between recompositions clamps against the new value.